The generated binding class for the login history alert view refers to its view ids through an `R$id` import that Java source does not resolve, so the module fails to compile. It should use the normal resource id references so the build succeeds.

Right now `NxpLoginHistoryAlertViewBindingImpl` imports `com.callalin.npaccount.R$id` and registers the divider with `sViewsWithIds.put(R$id.line, 3)`. The `$` form is a class's binary name, and source code cannot reach a nested class through it. The correct reference is `R.id.line` after importing `com.callalin.npaccount.R`. I'll make that swap and leave the slot number 3, the `sIncludes = null` setup and the bound `ScrollView` as they are.

The sign-up binding has the same pattern and gets the same fix. It also imports `com.callalin.platform.ui.R` for its include layouts, and two single-type imports named `R` collide, so that file still needs a look. One of them will probably have to be written fully qualified. Other bindings should be searched for `R$` references too. The check is simply that the module compiles and that the binding still finds the `line` view.